The picture-choice homework pager has no questions wired into it here, so it probably shows no pages, and its pages have nowhere shared to record the chosen picture. The pager should offer a fixed set of picture questions, each with four pictures and one right answer. Every page should record its choice in a single answer record for the current assignment, as the other homework pagers are getting. Pressing Back also closes the pager at once instead of leaving it open behind the exit confirmation, so a student who changes their mind loses their place.

Right now MainHomework02picVPActivity loops over arrayList and builds one Homework02picFragment per item, passing its index i, which comes back through nextPager. Nothing in this activity fills that list, so I will add three fixed WordStudyItemEntity questions: apple, cat and egg. Each one uses the same four pictures under MeDefineUtil.HTTP_MEDIA_URL plus "hw/", in the order apple, cat, dog, egg. The right answers are 1, 2 and 4, counted from 1 and matching that picture order. Only the first question gets the word.mp3 audio. List order is page order, so the index a fragment reports still matches its place in mFragments.

For recording, I will build one AnswerEntity before the loop. It takes the assignment id, homework id and homework type from CommonUtil, and the kind code 2, the same code the text-choice pager uses. Each item gets it through setAnswerEntity. It has to be one shared instance, not one per page, so every page's choice lands in the same record that is later submitted. The word, text-choice and listen-and-repeat pagers get the same treatment.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then starts MainHomeworkExitActivity for result 5000. The pager is gone before the student answers, and the result handler probably runs on a finishing activity. I will drop the super call so only the exit screen opens and its result decides whether to leave.

Tests should check several things. The pager has three pages in the stated order with right answers 1, 2 and 4. Every item holds the same AnswerEntity. A Back press leaves the activity not finishing and starts MainHomeworkExitActivity.